TreatmentListFragment casts results that are already typed, namely the disease lookup in getQueryable and the drug lookup by GTIN in onBarcodeScanned. These casts add noise and probably raise redundant-cast warnings. They should go away without changing how the treatment list filters or how barcode selection behaves.

In getQueryable the fragment looks up the disease with Model.diseases.find(getDiseaseId()) and casts the result to Disease. In onBarcodeScanned it takes Model.drugs.filterOnGtin(barcode).first() and casts it to Drug. No other code file changes alongside this, so these calls probably already return Disease and Drug through their generic model types. That would make both casts redundant. I'd still confirm the declared return types before relying on that. Dropping the casts is cleaner than suppressing the warnings, and it keeps the compiler checking the types rather than deferring to a runtime cast.

Behaviour should not change. The null check on getDiseaseId() stays, so with no disease the value is still null and only precautionary treatments are listed. A null result from first() still skips the direct selection. The main check is that everything compiles cleanly. A test should pin down that scanning a GTIN matched by exactly one listed treatment still selects it directly, and that other barcodes go into the search box.